When WorldGuard is installed, checking a location in a world that has no region manager, or no regions at all, can fail instead of treating the spot as wilderness. Such worlds should always report "Wild" without any region lookup going wrong.

Inside the WorldGuard branch, the method first asks `getRM(location.getWorld())` for the applicable regions at the location. Only after that does it get the `RegionManager` from the `RegionContainer` and return "Wild" when it is null or has no regions. If WorldGuard has no manager for that world, `getRM` probably returns null, so the lookup fails before the wilderness check runs. The surrounding try then handles it, and that path probably does not give "Wild". Even when the manager exists but is empty, the query runs for nothing.

The fix is to do the null-or-empty check first and build the `ApplicableRegionSet` only after it. The region-walking loop then works exactly as before. I'm keeping `getRM` for the set rather than reusing `regions`, which would be a larger change; whether the two always agree still needs a look.

Tests should cover three cases. A world with no manager returns "Wild" without an exception. A world with an empty manager also returns "Wild". A world with regions still checks whether the player is in a region, as before.